When a member edits their own profile, writes an introduction in the "about me" field and taps Save, the introduction does not reach the server. The first name is saved and shown, but the introduction text is lost or left behind as an unsaved local edit. Saving the editor should send every field the member changed, including the introduction, so that the server holds the new text, the current user shows it, and nothing remains marked unsaved. Without this, members think their introduction is published when it is not.

Today the profile editor's save in ProfileEditFragmentModel works from User.current() and commits the user's `changes`. The typed introduction, though, probably sits in the user's `pendingChanges` under `User.KEY_INTRODUCTION`. It is a separate holding area that the commit does not look at, so the save never sends the introduction. The first name travels through `changes` and arrives. So the first name round-trips and the introduction silently does not.

The smallest fix is at the point of saving. I take the introduction out of `pendingChanges` and move it into `changes` just before the commit, so it goes out with the rest of the edit. I prefer this to having the editor write the introduction straight into `changes` as the member types. Keeping it pending probably matters elsewhere: a typed but unsaved introduction should not ride along with some unrelated commit. Moving it only when the member presses Save keeps that behaviour. Using remove-and-put means a pending entry is consumed once. If the member never touched the field there is nothing to move and `changes` stays as it was. I still need to confirm that a failed commit leaves the value somewhere sensible rather than dropping it. I also need to check that the user's dirty state clears once the commit succeeds.

The test in ProfileEditFragmentTest already drives the editor, types "Clo", saves and checks the server and profile. I extend it so the member also fills the introduction. That field is the fourth settable text field in the form, so I set it through its SetText semantics action. To read the introduction back from the server, I refactor the `/me` fetch into a helper that returns the user object. Both `serverFirstName` and a new `serverIntroduction` use it. The introduction is read from the nested `introduction.text` and is nullable, since it may be absent.

The test should pin down three things after the save. The server holds "I host the Thursday runs.". `User.current().introductionText` matches it. `User.current().isDirty` is false, so no leftover unsaved change remains. The existing first-name and profile assertions stay as they are.